Using the bird cage on an animal that is not one of the supported birds still plays the capture sound and marks the cage as holding a bird. The cage then says it holds something when nothing was captured. Also, the capture checks for the later birds (pink cockatoo, cockateils) run on their own rather than as part of the same choice as the earlier birds. If one entity matched more than one check, the stored bird and the cage's name would be overwritten. A cage should only change state, make a sound or be marked as holding a bird when exactly one supported bird is actually captured.

Right now the capture procedure has an else-if ladder over the bird types, ending at the male Gouldian finch. After it, CockatooPinkEntity, CockateilEntity and CockateilMaleEntity each get an independent if. Each branch removes the entity and, in the paths shown, writes CageBlockStorage and renames the held cage item. After all the type checks, the code plays the capture sound unconditionally and sets BirdStored. The existing comments say it plainly: the sound plays whenever the held item is an empty cage, whether or not the target was a listed bird. Hitting a cow with an empty cage therefore marks the cage as holding a bird while storing nothing useful.

There are two causes. The ladder is broken into separate ifs, and nothing leaves the procedure when no branch matches. I will turn the three trailing ifs into else-if links on the same ladder. Then at most one bird branch runs, and the last write to CageBlockStorage no longer depends on class overlap. I will add a final else that returns, so the sound and the BirdStored write are reached only after a branch has stored a bird. The alternative the code hints at is a local flag set in every branch and checked before the sound. But every branch would need touching, and an early return needs no new state.

Edge cases: I still need to check whether CockateilMaleEntity extends CockateilEntity. If it does, chaining them as else-if means a male would hit the female branch first and never reach its own. The comment saying males are handled in the next block suggests they are separate classes, but I should confirm that. Ordering matters in general, so any subclass branch must come before its parent. The baby branch also matters. Its entity-removal line appears in every branch, but the part of each baby branch that sets storage is not in the lines I am working from, so I'll check that those branches end in a state consistent with BirdStored being set afterwards. The early return also skips anything else that follows the sound block inside this scope. I need to check that nothing there should run for non-birds.

I'll update the comments to match. The old note about the separate chain and last-write-wins goes away. The cockateil note moves inside its branch. The sound comment should now say it fires only after a bird was stored.

A test should check four things. Using an empty cage on a non-bird entity leaves the item's tag unchanged, with no BirdStored and no CageBlockStorage, and plays no sound. Using it on each of the three relinked birds stores the right key ("CockatooPink", "CockateilFemale", "CockateilMale") along with the matching display name. Capturing an earlier ladder bird, such as the male Gouldian finch, still works as before. A male cockateil is stored as male, not female.